Two player API names mislead callers. `getCurrentTimeMs` sounds like the play position but returns accumulated watched time. `getLiveEdge` does not return the live edge, yet the seek bar treats it as a buffered amount. Rename both so analytics, seek-bar and manager code read correctly.

In `trackPlayPause`, the last argument to `PlayPauseTapEvent` is `getCurrentTimeMs()` truncated to seconds. The player implementation returns `positionHolder.watchedMs` for that call, which is time watched and not the play position. The stall monitor's comment already says the same thing. The name invites misuse, so I am renaming it to `getWatchedTimeMs` on `VdmsPlayer` rather than changing what it returns. The telemetry value itself does not change. `getLiveEdge` becomes `getBufferedAhead` for the same reason, because the seek bar adds it to `getPositionInWindow()` to get the secondary progress.

Every caller has to follow the rename. That means the tracker and its comment, the seek bar's scrub event and secondary progress, the `MediaPlayerManager` getters, the stall monitor comment and the implementing class. Other implementers of `VdmsPlayer` or test fakes probably need updating too. A test should check that the play/pause event still carries watched milliseconds truncated to whole seconds.